When I remove an entry from the schedule's day panel, every row is treated as an internal calendar listing. If the row is one of our own scheduled jobs, its quote keeps its scheduled day and I get no chance to undo. If it is a lead visit, the visit stays booked. Removing from the day panel should match the kind of row: a job should lose its scheduled day and offer an undo, a lead visit should be unscheduled, and anything else should leave the internal schedule. Rows should also show a consistent color by kind, and a length in hours and minutes.

Today the day panel's SafetyActionOrchestrator confirm callback sends every confirmed (date, appointment) pair straight to onRemoveScheduleListing. That callback only drops an internal registry listing. So an in-app job or lead visit shown in the panel never reaches the logic that owns its schedule. The panel's rows are now DayDetailAppointment values, which record the (client id, quote id) of an in-app job in moveQuote and the lead's client id in moveLeadClientId. That gives me what I need to route each removal properly.

I'm putting the routing in a plain function, removeDayDetailListing, next to the other schedule helpers in this file, rather than inside the composable. That keeps it testable without Compose and keeps the confirm lambda a one-liner. A quote takes precedence: ClientManager.clearQuoteScheduledDate runs first, then QuoteScheduleUndoHandoff.recordQuoteScheduleAfterPersistence, then onQuoteScheduleClearedOnDay with the quote id. The undo record should follow the clear, as its name says. A lead client id goes to onLeadVisitScheduleClearedOnDay, and everything else keeps going to onRemoveScheduleListing. On the panel side, the orchestrator needs its type parameter set to Pair<LocalDate, DayDetailAppointment>. Both new callbacks need to be threaded through, and I still need to check that every caller supplies them.

In the same spirit I'm adding small display helpers. accentColorForAppointment picks palette.lead for a row with a lead client id or a title beginning "LEAD VISIT:" (trimmed, case-insensitive). It picks palette.job for isFromApp rows and palette.maint otherwise. appointmentDurationMinutesDetail returns 0 when either time is null. It converts both times through TimeZone.UTC, so it measures plain wall-clock difference with no DST shift. An end before the start yields a negative value, which callers should probably guard against. formatDurationHhmm truncates to whole minutes and zero-pads the minutes. isAllDayAppointmentForDetail simply reads allDay.

Tests should pin down the routing:
- A row carrying a quote clears the date, records the undo and reports the quote id, even if a lead id is also set.
- A lead row calls only the lead callback.
- A plain row calls only onRemoveScheduleListing.

For the helpers:
- Durations: null inputs give 0, and a 90-minute span gives 90.
- Formatting: 5,400,000 ms gives "1:30", 65 minutes gives "1:05", and sub-minute remainders are dropped.
- Accent color: the lowercase "lead visit:" prefix with leading spaces maps to the lead color.